Every time an approval or a rejection succeeds in the approvals screen, the app starts a background thread to remove the handled item after a short delay and reload the list. That thread never ends, so each approve or reject leaves one more idle thread behind for the life of the process. Over a long session with many approvals these add up. The delayed removal and reload should keep working as they do now, but once the work has run, nothing should be left behind.

In ApprovalViewModel, both the APPROVAL_SUCCEED and REJECTION_SUCCEED branches call Executors.newSingleThreadScheduledExecutor().schedule(...) and throw away the executor. The scheduled task removes the approval from dataCopy, posts the list to approvalsLiveData, and posts refreshApprovals() to the main looper after one second. Each such executor is created anew and never shut down. Its single worker thread keeps waiting on the delayed work queue after the task has run. One stray thread piles up per successful action.

The smallest fix is to keep a local reference to the executor and call shutdown() right after schedule(). By default, shutdown on a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, so the one-second removal and reload still happen. After that the worker ends. I could instead share one executor owned by the view model, or move to a coroutine delay. But a shared executor would then need a shutdown in onCleared, and a rewrite changes more than the leak calls for. I leave the Handler posting and the LOADING branch untouched and add a short comment saying the thread ends once the task has run.

For the test, I count live threads whose stacks sit in ScheduledThreadPoolExecutor$DelayedWorkQueue before the first approve click. After the approve and reject flow has finished, I wait until the count is back at or below that number. The same test also exercises the list reload with items handled elsewhere, so the behaviour is checked to be unchanged.